The event bus that our fragments and the Koin app module rely on is a class named `i.b.a.c.a`, and its methods are both called `a()`. Its subscribe and post methods differ only by their argument. Call sites and tests are hard to read and easy to mix up. The bus should get a readable name and package. Its subscribe and post operations should be clearly named. Every consumer should keep working as before.

Today `InjectLazy` is a Kotlin `Lambda` whose `invoke()` asks the root Koin scope for an instance of `i.b.a.c.a`. It passes the stored qualifier and parameters and casts the result. The base fragments use that lazy to back `getService()`. They subscribe through `a()` on an io scheduler and observe on the main thread. The app module registers the bus as a `single` through an import alias, `import i.b.a.c.a as EventBus`, plus a `@JvmName("a")` on `appModule`. The alias shows that everyone already thinks of the class as an event bus, so the plan is to rename it for real. The class becomes `com.hb.base.bus.EventBus`, with `toObservable()` and `post(Object)`. This is better than adding a wrapper or more aliases on each caller.

In this file only the import, the generic type, the return type, the cast, the comment and the class literal passed to `getOrCreateKotlinClass` change. The lookup stays keyed by class, so the Koin definition has to register the same type. The alias and the `@JvmName` can go. `BaseFragment` and `BaseNVMFragment` also need new imports and the `toObservable()` call. `BaseFragment` also switches from `i.b.a.b.a.a` to the state-observe helper it now imports. Tests should resolve `EventBus` from `GlobalContext`. They should check that posted events arrive and that removing a fragment leaves the subject with no observers. Any other reference to the old names still needs a look.